The request and response models import Gson's SerializedName under a one-letter alias, so every field reads as @b("zip_code") or similar. In the order-related models, one file uses a different alias, JsonName. A reader can't tell at a glance that these are Gson field-name mappings, and the aliases differ between files. We want CreateOrderRequest and the related models to use the plain SerializedName annotation throughout. The JSON keys, field order, defaults and Parcelable behaviour must stay exactly as they are.

CreateOrderRequest imports com.google.gson.annotations.SerializedName as b and tags each of its thirteen nullable constructor properties with @b. The properties run from order_type through sim_type, and otpToken and otp are var. The alias changes nothing at runtime, because Gson only sees the annotation type. The cost is readability: b could be anything. Sibling models such as OrderSummaryResponse, SetBillingAddressRequest and MMSDeliverySlot use the same b alias, and OrderRequest uses JsonName. That inconsistency makes grepping for serialized keys harder.

The fix is to drop the alias and import SerializedName directly, then rewrite each annotation with the full name. I considered a project-wide typealias or a shorter but clearer alias. Both keep the indirection and leave a non-standard name that tools and newcomers must learn. The plain annotation is what Gson documentation and IDE inspections expect. Each key string has to be copied verbatim: zip_code, street_building_name, delivery_slot_fee and the rest. A typo would silently change the wire format, since Gson would then read or write a different name. I won't touch the Parcel constructor or the nullable-int presence-flag handling, because parcel order depends only on declaration order, which stays the same.

Other files in the same model package and in app.* need the same treatment so no alias is left. I should search the project for remaining SerializedName imports with an alias. A useful test serializes a fully populated CreateOrderRequest with Gson and checks that the JSON keys match the snake_case names. It should also round-trip the object through a Parcel to confirm equality is unchanged.